When the serial page, an episode or the profile fails to load, the app opens a blocking error dialog. The episode's dialog offers a "Повторить еще!" retry button. This is heavy for a transient failure. The user should get a short, non-blocking notice instead, for example "Не удалось загрузить страницу сериала!". The screen should stay usable, with the spinner stopped.

Today a failed load in the serial screen ends in an AlertDialog, and the test waits on ShadowDialog.getLatestDialog() being an AlertDialog. The episode screen also shows a dialog with a retry button, and so does the main screen when the profile fails. I am replacing these modal dialogs with toasts that carry specific messages: "Не удалось загрузить страницу сериала!", "Не удалось загрузить серию!" and "Не удалось загрузить профиль!". A retry already exists through swipe-to-refresh, so the dialog's retry button adds little. A toast does not block the screen.

The activities' error paths need to change, and that code is not covered here. The tests then await ShadowToast.showedToast with the exact text. The serial and episode tests still check that the SwipeRefreshLayout is not refreshing. In the serial test, the star (fab) must still ignore taps until a load succeeds. The dialog-only assertions go, along with their imports where nothing else uses them.